Pages still write their whole body script inline in the returned HTML. The code servlet can hand out a page's script once, but only when a script has been put into the session by hand, and no real page uses it. Rendered pages should load their body script from the code servlet instead. Tests that check script content on a page must keep passing.

This test loads billlist.jsp and billmanage.jsp with a plain `c.get` and checks for strings like "new ListUI(billController)", "list/ListUI.js" and "billController.setShowCardFirst(false);". It also reads the page unique id out of the HTML with `uniqueId`. Once the body script is served separately, the first and third strings probably only appear in the script fetched from `/lfw/code/<id>`. A bare `get` would then fail even though the page works. The unique id should stay in the HTML, because the script tag is built from `window.pageUniqueId`.

I don't want to fetch the script by hand in every test. The test Client should get a helper that loads the page, follows its code script tag, and returns the page and script together. Every test that inspects rendered page script switches to it, except the code servlet test, which fetches the script by hand with plain `get`. The code servlet serves a script only once and answers 404 after that. So the helper must fetch it exactly once, and no test may fetch it again. Where a test expects a 404 page status, it keeps using plain `get`. The test should pin that the controller's UI setup and menubar metadata can still be reached through the combined output.